The tenant apartment listing screen's presenter and its Dagger wiring still refer to the remote data source by its old class name, TenantApartmentListingRemoteSource. The class is now TenantApartmentListRemoteSource, so the presenter, its module and its factory must use that name so the project compiles and injection works.

TenantApartmentListingPresenter imports TenantApartmentListingRemoteSource and takes it as a constructor argument. It calls fetchTenantApartmentList() on it during construction to build its tenantListRequest. The data source is now called TenantApartmentListRemoteSource, so the import and the parameter type have to move to the new name. I am leaving the parameter name tenantApartmentListingRemoteSource as it is, because only the type matters to callers. The presenter still calls fetchTenantApartmentList(), so I need to confirm the renamed class still exposes that method with the same return type.

The rename reaches beyond the presenter. TenantApartmentListingModule.providePresenter and the static proxyProvidePresenter in the factory both take the old type. The factory also lacks the Provider fields, the constructor and get() that Dagger needs, so I am adding those with Provider<TenantApartmentListRemoteSource>. The component that builds this factory has to pass the matching providers, and I still need to search for any other use of the old name. A build that compiles the graph is the real check. A small test could confirm that constructing the presenter with a stubbed source calls fetchTenantApartmentList() exactly once.